On the history market calendar, tapping the error or empty placeholder to retry does not reload the month the user is looking at. Whether on the initial month or after paging to another, the retry should request the same month and year, in the same zero-padded month format, as the normal request for that month.

The retry handlers, errorClick and emptyClick, call mPresenter.onRefresh with "" + cur_month and "" + cur_year. I can't find anywhere in this view that assigns those fields, neither in initCalendarView nor in the month-change listener, so retry probably sends their default values rather than the displayed month. Even with correct values, a single-digit month would go out unpadded. The normal path builds month as a string and passes it to requestData, and its else branch is just "" + (date.getMonth() + 1), so the other branch probably adds a leading zero below 10. The retry must match that.

I'll set cur_month to today.getMonth() + 1 and cur_year to today.getYear() in initCalendarView. I'll refresh both in the listener right before requestData. CalendarDay months are zero-based, hence the +1. In the retry calls I'll add "0" when cur_month < 10. Keeping ints and padding at the call site is a small, local fix. A test should pin down that retry on first load requests today's padded month, and that after paging to a single-digit month, retry requests that padded month and year.